Two problems in the overlay widget. First, tapping one of the speed-camera vote buttons, "seen" or "not seen", can report the wrong camera. The report runs later on a background thread, and if the overlay moves on to another camera in the meantime, the vote goes to the new one. A vote should always count for the camera shown when the user tapped. Second, when overlay permission is missing, the "return to the app" notification is posted again on every touch and layout update. It should be posted once, on the first failure while the app is in the background.

The vote_cancel and vote_btn click listeners hide the vote buttons and then start a thread. That thread calls reportSpeedCamNotSeen(poiId) or reportSpeedCamSeen(poiId, true). Because poiId is the widget's field and is read inside run(), any setPoiId between the tap and the thread running changes which camera gets the vote. The existing comment even documents this. The fix is to copy poiId into a final local at tap time, on the UI thread, and have run() use that copy. I prefer this to synchronising on the field or passing the id through the thread some other way: a snapshot is exactly the meaning "the camera on screen when tapped", and it needs nothing else. I also update the comment to state the new guarantee.

In checkOverlayPermission, in the branch taken when overlays are not allowed, the check of !warningShown together with "not in foreground" only sets warningShown. Execution then goes on to build the intent and post the notification whatever the outcome, and probably returns false after that. Since the method runs on every touch and layout update, the notification keeps being re-posted. The fixed id only makes each post replace the last, so it never stops. I add an else that returns false at once. After that, only the first background failure reaches the notification code. The doc comment needs rewording to match this, while keeping the note on the fixed id and on how often it is called.

One edge case: warningShown is public and static and never reset here. So once it is set, later background failures post nothing, even if the user dismissed the notification. Foreground failures never post at all. Tests should cover three things. A setPoiId after the tap still reports the original id. Repeated background failures post exactly one notification. A failure in the foreground returns false without posting.